The module accessors on `ActivityModuleCache` are misnamed. The grade, class and class-upload calls sit behind a "page" accessor, and other calls sit behind "search", "dialog" and "list" accessors that don't describe them. Callers should reach these APIs through names that say what they do, so the code is easier to read and extend.

In this dialog, the teacher-grades and classes lookups go through `ActivityModuleCache.getInstance().getPageModule(PreviewLessonActivity_v1.class)`. The name suggests page navigation, but the module serves shared grade and class data. The same calls in `ClassListPresenter` and `ClassListPresenter2` (`getAllGrades`, `getTeacherGrades`, `getClasses`, `addClass`) use the same accessor. So the accessor is being renamed to `getCommonModule` across the project, and the other misnamed accessors become `getProfileModule`, `getSchoolModule` and `getCommentModule`.

I'm doing a plain rename, not adding a new accessor next to the old one. Keeping both names would leave two routes to the same module, and the wrong one would keep spreading. So every caller has to switch in the same change, and the old name needs a project-wide search to make sure nothing still uses it. The class argument and callbacks stay exactly as they are. A compile is the main check. Beyond that, a test only needs to confirm that the grade and class requests from this dialog still reach the same module with the same `teacherId` and `gradeId` params.